Several methods put a value in a local variable only to return it on the next line. In getFormatDateLog this is the `out` variable. These redundant temporaries are the kind a static analyzer flags. They clutter the code without adding meaning. The cleanup should return the expression directly and leave behavior exactly as it is.

Right now getFormatDateLog declares `out`, assigns it the date part from formatDate, a literal "T", and the time part from formatTime, then returns it. The variable holds nothing beyond that single expression. I'll return the concatenation directly. I'm not touching anything else. The "hh:mm:ss:SSS" pattern gives a 12-hour clock with no AM/PM marker and uses a colon before the milliseconds. The comment documents this, but changing it would alter the log format, so it's out of scope for this cleanup. Both formatters still read the same `fecha`, so the date and time parts stay consistent.

The same pattern shows up elsewhere: the adapters' convertResultToString, isflagPOS and isflagPRE, several Utilitario helpers, and a Gson deserialization in PostAltaPorta3Activity. I'll apply the same inline-return edit to each. A test only needs to confirm that the output shape of getFormatDateLog is unchanged, for example matching yyyy-MM-ddThh:mm:ss:SSS. No new behavior needs testing.